In the in-call allow group settings screen, the method that persists the chosen group is called saveConfig2, which is an unclear name. It suggests a second variant exists when there is only one. It should carry a plain, descriptive name, with all callers and comments kept consistent, so readers aren't misled. Behaviour must not change.

The activity keeps the user's choice in the allowIncall field. Clicking a row such as incall_everyone_ll calls showSelection and updates that field. Nothing reaches SharedPreferences until saveConfig2 runs. That happens from onBackPressed and from the dnd_back click. The method puts the value under "incall_allow" and commits synchronously. Its log line already prints "saveConfig()", so the method name disagrees with its own log output. The "2" suffix hints at a sibling method that this class, as far as I can tell, does not have. I'm renaming it to saveConfig to match the log text, rather than inventing a different name.

Since it's public, I still need to check the rest of the project for callers and for any other saveConfig that could clash. I expect none. I'll update both call sites and the comment in the click handler that names the method. The preference key, the commit behaviour and the log text stay exactly as they are. A test should confirm that pressing back or the back button still writes the selected value under "incall_allow".